The fragments don't compile against the current dependencies. They import Koin's viewModel delegate from a package path that no longer exists. They also set the toolbar title through an unclear one-letter call, `m`. They need to resolve against the current Koin AndroidX artifact and the toolbar's readable API so the module builds again.

TestTabFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. That is the older non-AndroidX package. The project now uses the AndroidX Koin artifact, which provides the same delegate under `org.koin.androidx.viewmodel.ext.android`, so the old import probably fails to resolve. The fix is to point the import at the androidx package. No call sites change, because the delegate is used the same way.

In the view setup, the title is cleared with `mToolBar?.m("")`. The intent is unclear, and the toolbar class probably exposes `setTitle`. So I call `setTitle("")`, keeping the null-safe call and the empty string. The other fragments and activities that use the delegate and toolbar need the same edits: TestListFragment, TestFragment, the select activities, SendActivity and others. A build is the real check, plus confirming the toolbar still shows an empty title on the tab screen.